The Yandex native ad provider still reports to the shared native listener through single-letter methods (`a`, `v`) and passes the network as `AdNetwork.YANDEX`. The other native wrappers, such as AppLovin, Facebook and Appnext, are moving to one listener with descriptive names for loaded, failed, clicked and impression, and to the `AdNetworkType` enum. The Yandex provider has to follow, or it stops compiling against the shared API. Its callbacks should keep their current meaning: load success, load failure with a message, missing required views treated as a failure, and a left-application event counted as a click.

Right now the Yandex provider passes `AdNetwork.YANDEX` to the `NativeAdWrapper` constructor. It reports through overloads named `a` and `v` on `abstractNativeAdListener`. `a(ad, true)` means the ad loaded. `a(ad, String)` means it failed, whether from `onAdFailedToLoad` with the Yandex error description or from the content-ad path when required views are missing. `v(ad)` fires from `onAdLeftApplication`. These names tell a reader nothing, and the other wrappers in this refactor each used different spellings (`onAdLoaded`/`onAdFailed`, `onLoaded`/`onFailedToLoad`, `a`/`v`/`t`). The shared listener now exposes `onNativeAdLoaded(ad, boolean)`, `onNativeAdFailed(ad, String)`, `onAdImpression(ad)` and `onAdClicked(ad)`, and the base classes take `AdNetworkType`.

The fix is a one-to-one rename. `a(ad, true)` becomes `onNativeAdLoaded`, `a(ad, String)` becomes `onNativeAdFailed`, and `v` becomes `onAdClicked`. I'm keeping `onAdLeftApplication` mapped to a click, because that is how the provider counts clicks today, and changing it would change reporting. One point depends on order. In the content-ad branch, `yandexNativeAd` has to be assigned before `onNativeAdLoaded` fires, because the listener posts to the UI thread and a render could read the field. The existing comment already says this, so that order stays as it is. The app-install branch also assigns before reporting. Yandex failure messages are never null here, so the null fallback in the new listener doesn't affect this provider. This provider reports no impressions here.

The remaining Yandex callbacks in this file and the construction of the listener still need a look to confirm nothing else calls the old names. A test should check four things with a mocked listener. A content ad with its required views reaches `onNativeAdLoaded(ad, true)` with `yandexNativeAd` already set. A content ad without them reaches `onNativeAdFailed` with the "required views not present" message. `onAdFailedToLoad` forwards "Error code: " plus the Yandex description. `onAdLeftApplication` produces `onAdClicked`.